Scaling in the image processing operations always uses bilinear interpolation, and the only way to size an image is by a raw scale factor. Users want to pick the interpolation quality, for example nearest-neighbour for pixel art or bicubic for smoother results. They also want to resize to a target width, a target height, or to fit within a box, with the aspect ratio kept.

Right now `Scale` stores only a `scaling` factor. It builds an `AffineTransform` with that factor and hard-codes `AffineTransformOp.TYPE_BILINEAR` when it creates the `AffineTransformOp`. Callers therefore cannot choose nearest-neighbour or bicubic. I'm adding an `interpolation` field and a two-argument constructor. The existing one-argument constructor delegates to it with `TYPE_BILINEAR`, so current callers behave exactly as before. I pass the int straight to `AffineTransformOp` rather than wrapping it in an enum, because those are the constants the JDK already defines. An unsupported value will likely be rejected by `AffineTransformOp` itself.

The fluent builder needs a `scale(scaling, interpolation)` overload. The resize-to-width, resize-to-height and resize-to-fit operations each work out a single factor from the image's dimensions and reuse `Scale`. Tests should check the output dimensions for each resize mode, including non-square images. They should also check that the one-argument `Scale` still gives bilinear output.